The product list mixes up results when the user moves around quickly. If a collection's products are still loading and the user picks another collection or types a new search, the late response is still appended to the new list. The list can also stay marked as loading, so paging stops. Reselecting a collection that already has cached products always restarts paging from the first page, so the next page fetched repeats products already shown. Each collection and query should show only its own results. A revisited collection should continue paging from where it left off.

Today `collectionSelected` sets `nextPageCursor` to null on every switch. The products cached on the category are still shown, but the next `loadNextPage` fetches page one again. The `fetchProducts` callback has no idea whether the request it answers is still current. It writes `nextPageCursor` and appends the results to `items` and to the category, even if the user has since picked another collection or changed the query in `searchProducts`. `isLoading` is only cleared by that callback, so a switch made mid-request leaves paging blocked until the old response arrives.

I plan to add a counter. Each fetch captures the current value, and selecting a collection or changing the query bumps it. A response whose captured value no longer matches is dropped. In that case I dismiss the progress indicator only when nothing newer is loading, so a fresh request keeps its spinner. Both switch paths also reset `isLoading`, so the new view can fetch at once. Cancelling the call in `shopManager` would be the other route, but I don't know that it supports cancellation, and the counter keeps the change inside the presenter.

For resuming, I'll keep a map from category to its last cursor. I update it wherever results are cached on the category, and `collectionSelected` reads from it instead of writing null. A category seen for the first time has no entry and so still starts from the first page. I'm keying by instance identity rather than `equals`/`hashCode`, because `Category` is probably a value-like type whose `products` list changes as pages arrive, and a hash based on its contents would shift under the map. The map is per presenter and nothing evicts entries, which should be fine for a listing's lifetime.

Tests should cover three cases. Selecting collection B while A's fetch is pending must ignore A's late response, leaving `items` and B's cursor alone. Returning to a collection must pass its saved cursor to the next fetch. A query change followed by the old query's response must not add those results.